The homescreen short preview card crashes when its main button is tapped on a PLAY-type card that has no data items. That tap should simply do nothing. Separately, the card leaves its menu button's click listener attached when it is destroyed, which can keep stale references alive. Both should be fixed so homescreen cards behave robustly.

In CardShortPreview.onClick, when the tapped view is holder.mBtn and the entity's link type equals HomescreenEntity2.LINK_TYPE_PLAY, the code immediately casts getData().get(0) to PebbleApp. The comment already says a PLAY link "needs non-empty data", but nothing enforces it. A null list or an empty one therefore throws. The narrowest fix is an early return inside the PLAY branch when getData() is null or has size 0. Other link types are not affected by this: for them only PLAY and WEB post anything. I'm rewording the comment so it describes the no-data case as posting nothing, instead of stating a precondition.

In onDestroy, mBtnMore and mBtn have their listeners cleared, but imageButtonMenu does not. Since its click listener is probably set to this card during binding, I'll clear it in the same way, so a destroyed card is not kept reachable through the holder. A test should tap mBtn on a PLAY entity with null data and with empty data and expect no event and no exception. It should also check that imageButtonMenu has no listener after onDestroy.